Several data-binding implementation classes hard-code numeric ids for binding variables and observable fields, such as 92 for data, 320 for select and 0 for the whole object. These numbers only stay correct while the generated id table stays the same. Adding or renaming any bindable property in the app can shift the ids, and then bindings quietly stop updating. The id checks should keep matching the right properties when the id table changes.

Right now setVariable in this binding class accepts the bean only when variableId equals 92. setData calls notifyPropertyChanged(92), and the field-change handler sets the 0x1 dirty flag for fieldId 0 and the 0x2 flag for fieldId 320. Those literals are snapshots of values in the app's BR class. BR ids are assigned to the bindable names as a set, so adding a new @Bindable property or a new layout variable can renumber data and select. The comparisons would then match the wrong ids or none at all. setVariable would return false for the real data variable, and select changes would never mark 0x2, so the color and visibility would stop refreshing.

The fix is to compare against BR.data, BR.select and BR._all and to import com.lorvoro.rcy.android.BR next to R. I could keep the literals and add comments stating their meaning, but that only documents the fragility and does not remove it. The dirty-flag masks stay as they are. Only the ids that select them change. The same literals appear in the other item and activity binding impls, which use 92, 320, 367, 169, 170, 206 and 26, so I am changing all of them together. A test should set the bean through setVariable(BR.data, …) and expect true. It should then fire a select property change and check that the bound views update.